When a clip's image has the location service, the links it opens get the device's position appended as lat/lon parameters. On a device whose locale writes commas as decimal separators, such as German, those coordinates come out as "lat=35,681236", which services cannot parse. The position should always be written with a dot, whatever the device language. A test in a comma-writing locale should fix the exact URL the finder clip opens.

In LocationBroker, the query that carries the fix is built with String.format using Locale.getDefault(), with "%f" for latitude and longitude. Its own comment admits that on some devices this writes commas, e.g. "lat=35,123456". So the cause is the formatting locale, not the location itself. A URL parameter is machine-read and needs a fixed format. I pin the locale to Locale.US rather than building the number another way, such as Double.toString. That keeps "%f", and with it the six-decimal output the format already produces. The only difference is the separator. I also update the comment.

The existing test in MyClipImageTest, finderClipTogglesItsOverlayAndFollowsItsLinks, only checks that the started link starts with page + "info.html". That would pass even with a comma in the query, or with no coordinates at all. I run it under @Config(qualifiers = "de-rDE") so the default locale writes commas. I give the device a last known location, enable LocationBroker and init it with the application. Then I assert the whole data string, "info.html?lat=35.681236&lon=139.767125". With the old code, this should fail under the German locale. The "?" sign comes from the broker's handling of a URL with no query yet.

SimpleWebTest already sets up a Tokyo station location by hand through the LocationManager shadow. Rather than copy that, I move it into FinderRun as locateInTokyo and call it from both tests. SimpleWebTest then drops its now-unused imports. LocationBroker may keep static state once enabled. Whether that leaks into other tests still needs a look.